A few spots in the game table code hold a value in a one-use local variable just to read it once. In the raise-button checks, the local `callAmount` only copies `currTableBigBlind`. In the credit formatting, `keep_zecimals` only holds a division result. These variables add noise without meaning and make the logic harder to scan. The code should read directly, with no change in behaviour.

In two action-button branches the code copies `currTableBigBlind` into `callAmount` and then compares it with `localGamePlayer.playerCredit`. That comparison decides whether to add the raise-style button (1005 in one branch, 1006 in the other) or button 1004. The name `callAmount` is also a bit misleading, since the value is the big blind, and the nearby comment talks about affording more than the big blind. In the number formatter, `keep_zecimals` holds `remainder / 10000` or `remainder / 100` and is used once, to build `dec`.

I'll inline each of them. The comparison keeps its strict less-than, and the integer division and string concatenation come out the same, so behaviour does not change. The "M" suffix branch and the one below it format exactly as before. The test helpers are being tidied the same way, inlining single-use `launch()` and view locals. Existing tests should still pass: the button choice when credit equals the big blind, and the decimal part of formatted amounts.